The page parser and model are hard to follow. `parsePage` names its argument `jItem` though it receives the whole response. A comment about the title's substring is wrong. `Page` keeps its title in a separate `title2` field. We want clearer names and accurate comments, with the same behaviour.

`parsePage` takes the whole response and pulls `data` and then `elements` out of it. Calling that argument `jItem` suggests a single element, so I am renaming it `jResponse`. The comment above the title block says the empty-title guard lets `substring(1)` always have at least one character. That is false: for a one-character title, `substring(1)` is empty. What the guard actually protects is `substring(0,1)`, so I am rewording the comment to say that. The `length() > 0` check itself stays as it is.

Alongside this, `Page` drops `title2` and its `getTitle` and `setTitle` overrides, so `page.setTitle` here now stores into `NamedItem`. Both overrides used `title2`, so reading the title back should give the same value. Anything that touched `title2` directly still needs a check. A test should cover a response with a one-character title, a multi-character title and an empty title, and check that the title reads back unchanged. It should also check that a broken response still returns a non-null page with no items.